The BLE broadcast actions are written out as raw string literals, such as "cm.wellarel.microteam.DISCONNECTED" and "cm.wellarel.microteam.CONNECTED_SUCCESS". Each is typed separately in the listener that sends it and again in every activity that registers for it or compares against it. A typo on either side, or a rename made on one side only, silently breaks delivery, because the receiver just never matches. I want each action string defined once in a shared place that both senders and receivers refer to, with no change to the action values or to runtime behaviour.

BLEConnListenerUtils implements DeviceConnListener and turns each callback into a broadcast by passing a hard-coded action string to sendBroadcast. onBuildConn, onDisconnected, onServicesDiscovered, onDescriptorWrite, onConnected, onCharacteristicChanged, onSendSuccess and onGetOTAProgress each carry their own literal. The activities that consume these broadcasts repeat the same literals twice: once in their IntentFilter and once in the equals checks inside their receivers. That includes the sensor setting, sensor home and update-device-name screens. Nothing ties the two sides together, so the match depends entirely on copies of the text staying identical.

I want one holder of constants, FieldDefine, in the hardware utils package. It will have a SEND_BROADCAST_ name for each action. In this listener each literal gets swapped for the matching constant. The constant values must be exactly the current strings, including the "cm." prefix, even though the package is cn.wellarel.microteam. Changing that prefix here would be a behaviour change, and any receiver I miss would stop hearing the broadcast. It is tempting to tidy the prefix, but this change is only meant to centralise the strings.

The constants also have to cover actions this file does not send but the activities register for: BLE_INFO, SYNC_PROGRESS and SYNC_COMPLETE. Some other sender probably emits those, and it should be switched to the constants too; that still needs a look. I also need to search the whole project for any remaining "cm.wellarel.microteam." literals, including in other receivers or any manifest declarations, and convert them consistently. The sendBroadcast overloads stay as they are. onSendSuccess still drops its progress argument, and only the OTA progress broadcast carries one.

A test should pin down that each SEND_BROADCAST_ constant equals its former literal string exactly. It should also check that each listener callback emits the expected action, with the extras as before: tag and device, plus the characteristic for onCharacteristicChanged and progress for onGetOTAProgress. Beyond that, compiling the project and running a connect/disconnect cycle against the activities should show the same receiver paths being taken.